When the pump/motor results are hidden, the flowrate, head, density, motor power and motor size fields are cleared, but the six current fields keep their old numbers. Stale single-phase and three-phase current, start and run values stay on screen next to blank results. They should be cleared too.

In the else branch that hides results, the code blanks flowrateOutputField, headDisplayField, densityField, motorPowerField and motorSizeValueField, and resets motorSizeLabel to "Motor size". A comment there says the six current fields are deliberately left as they were. So singleCurrentField, singleStartField, singleRunField, threeCurrentField, threeStartField and threeRunField keep figures from an earlier valid calculation, and the screen becomes inconsistent.

I want to clear those six as well. They are probably null until their page is built, so a plain setText would throw when that page has not been visited yet. I'll wrap the six calls in a try/catch that swallows the failure, following the same pattern used earlier in this method, rather than adding a null check for each field. A test should show the current fields blank after results are hidden, and that hiding still works without error before the current page exists.